Choosing an app row launches the app on the first click, so the user cannot just select it. Applying a theme also sets the window background straight from the file. An app should be selected first and launch only when chosen again. A theme should go through the same preview and settings path. The callback tests need to match.

Today ContentActions.observe starts an app's launch intent as soon as an AppItem arrives. For THEME it saves the name to settingsProvider, calls window.setBackgroundDrawable with Drawable.createFromPath, then pops the back stack. I plan to route APP through AppsFragment: launch only when the app is already `selected`, otherwise call onAppSelected. I will drop the direct window background call so the theme is seen only through the view model's `background` and the stored setting. The kinds test therefore clicks our own app row twice and reads the next started activity only at the end.

In appliedThemeIsPreviewedAndDispatched I switch the theme argument and the expected Background to a "/t/Night" path. This probably matches where the test's theme fixtures live, which still needs a look. The test keeps pinning three things: CENTER_CROP on the preview, the Background value after Apply, and the saved theme name "Night".